In HighwayFeatureTest, the block-lookup call `level.getBlockState(new BlockPos(x, y, z)).getBlock()` is spelled out again and again. That happens in the deck check, in the pier/foundation loop and in the air assertions. The noise makes the assertions hard to read and easy to get wrong. The tests should read as plain statements about which block sits at which coordinate, and their behaviour should not change.

Right now `deck` builds a `BlockPos` at y 70 and unwraps the block itself. The test that walks x in {32, 33, 48, 49}, z in {9, 10, 21, 22} and y from 51 to 69 does the same dance inline. So do the asserts that y 50 is `Blocks.STONE` and that (34, 65, 9) and (32, 65, 11) are `Blocks.AIR`. Each of these is the same expression with different coordinates. I want one private static helper taking the level and three ints that returns the `Block`. `deck` will call it with y fixed at 70 rather than carry its own copy, so there is a single place where position-to-block lookup happens.

I'd rather use a small coordinate helper than widen `deck` to take a y, because `deck` means the road surface at 70. Overloading it for pier and air checks would muddy that. Nothing outside this test class needs to change. The change is purely mechanical, so the existing expectations stay exactly as they are: tuff at y ≤ 58 except at (48, 9), andesite-family above, stone at 50. I should also check whether other tests further down in the class repeat the same expression and could use the helper too.